Equipment suit bonuses whose attribute is a percent bonus, such as the attack percent attribute that some suits grant for two pieces, cannot be described. Building the description throws a NullPointerException because the attribute name is not a known attribute type, so the suit tooltip breaks. These bonuses should read like the others: the Chinese attribute name followed by the percentage, for example "攻击加成+5.0%" for a 0.05 attack bonus. Defense percent bonuses need the same treatment.

Today `HumanlikeAttributes.getAttributeDesc` resolves an attribute name to an `AttributeType` constant to get its display label. Its own javadoc warns that it throws a NullPointerException when the name is not a constant, and gives attackPercent from the doubles list as the example. The enum stops at `defendAbatement(25, "伤害减免")`, so any suit bonus keyed on attackPercent or defensePercent fails before any text is produced.

The smallest fix is to give these names a place in the enum: attackPercent with id 26 and label "攻击加成", and defensePercent with id 27 and label "防御加成", continuing the numbering. I prefer this to special-casing percent names inside `getAttributeDesc`. The enum is already the single table of labels, and a separate branch would leave two places to keep in sync. Once the names resolve, the javadoc no longer needs the attackPercent example and can state only the general rule. Whether the suit description turns a double value into a percentage, and so gives "+5.0%" rather than "+0.05", still needs a look in the `EquipSuitModel` description path. The ids 26 and 27 should also be checked against anything that persists or switches on attribute ids.

The test should go through the real config loading. It builds an equip suit row for suit 31 with a two-piece bonus of attackPercent 0.05. It encodes that row by hand with `CodedOutputStream`, because `AbstractMessage` writes no double. It caches the row through `ModelLibrary.CacheModelsFromSV` under `TableName.EQUIP_SUIT` and asserts that `addFor2Desc()` returns exactly "攻击加成+5.0%". That checks the label and the percent formatting together.